When MainFragment opens with arguments that name a study category, for example on return from a study screen, it should show that category's grid right away, with the right cell count and column layout and without the intro. Today that path does not reliably build the grid.

In the arguments branch of MainFragment, I read returnstudyType and the values, then call initView with the column count from getColumns. But nothing in that branch looks up gridview first, so initGridView probably reaches gridview.setNumColumns on a null field. The intro branch presumably finds the view some other way; that still needs a check. A second problem is in initGridView. It divides the width field by numColumns before initdata runs. The only code that writes width is the adapter constructor, and the adapter probably does not exist yet on first entry, so the column width comes out wrong, likely zero.

I could reorder things so the adapter is built first. That ties layout to a side effect in a constructor, so I'd rather find pinyin_gv in the arguments branch and read R.dimen.x56 straight into width inside initGridView. I'll keep the adapter's write, since getView still uses width for the cell size, and reword its comment to match. A test should open MainFragment with returnstudyType 9 and FU_YUN_MU_VALUES, then check that the pyxx_fym button is checked, the grid has 9 cells in 4 columns, and exactly one player exists.